On the profile update screen, the message dialog that showMyDialog is meant to put up never appears. Whatever the user is supposed to be told, such as a save result or an error, is silently lost. The dialog should actually show on screen with its title, message and button, and the button's callback should still reach the listener.

Right now showMyDialog calls Standard_Dialog.newInstance and throws the result away. newInstance only builds the fragment, puts the title, message and button text into its arguments, and stores the listener. Nothing ever shows it, so nothing appears. Standard_Dialog is a support-library DialogFragment, so showing it needs a support FragmentManager. The activity extends plain Activity, which has none. That is probably why the call was left half-finished. The fix is to make the activity extend AppCompatActivity, which also matches the other screens. Then I call show on the new instance with a support FragmentManager under a "dialog" tag.

The catch is that showMyDialog is static, so it can't call getSupportFragmentManager itself. I don't want to change its signature, because callers, probably the registration-edit callbacks, call it statically. So I keep a static FragmentManager field and set it in onCreate. A static reference to a FragmentManager can go stale across recreation or outlive the activity. Resetting it in each onCreate covers recreation, and the card-entry screen uses the same pattern. Anything else that relied on the plain Activity base still needs a check. A test should open the screen, trigger a path that calls showMyDialog, and check that a fragment tagged "dialog" is present. It should also check that tapping the positive button reaches the listener.